Several boolean checks in GameState wrap an already-boolean comparison in a redundant ternary that returns true or false. This is noisy, harder to read and trips style checks. The predicates should read plainly, and their results must stay exactly the same.

In GameState, hasPending, isModeOne, isSecondPlayerTurn, isOptionOn and isOptionOff each compute a comparison, then run it through a conditional expression that maps it to true or false. hasPending is even written the inverted way, as pending == 0 giving false. The comparison is already the boolean answer, so I return it directly. For hasPending that becomes pending != 0, which keeps the documented rule that any nonzero value counts as pending, not only 1. isSecondPlayerTurn keeps both conditions joined with &&, so mode must still be 1 and currentIndex 2.

I leave the semantics alone and only change the expressions. The same cleanup applies to the contains check in SpriteSelector. The field rename in GameController is a separate readability change and does not touch this file. A test should cover hasPending with 0, 1 and some other nonzero value, including a negative one. It should cover isModeOne and isSecondPlayerTurn across mode/currentIndex pairs, and isOptionOn and isOptionOff at 0, 1 and a third value, where both return false.